Importing a wallet from anything other than a recovery phrase fails: the entered text is always checked as a mnemonic, so a private key or keystore import comes back as a "MNEMONIC_CHECKSUM" or similar error. Any other unexpected failure is also reported as a checksum problem, which hides the real cause. On top of that, some state updates from the repository's background work can crash or misbehave. Non-phrase imports should work, errors should say what actually went wrong, and these updates should be safe from background threads.

Right now the import flow splits the decoded input into words and calls MnemonicCode.INSTANCE.check(words) before it branches on importType. That happens for every import type, so a private key or keystore JSON, which is not a valid BIP39 phrase, throws before the `when` is ever reached. The catch blocks make it worse. The final `catch (e: Exception)` emits "MNEMONIC_CHECKSUM", so every other failure also shows up as a checksum error, including bad keystore passwords and parsing problems.

My fix is to run the mnemonic check only when importType equals ImportWalletTypeValues.RECOVERY_PHRASE.value. I also want to catch MnemonicException.MnemonicChecksumException on its own for the checksum message, and keep a generic Exception handler that emits e.localizedMessage, falling back to an empty string when that is null. I could move the check inside the RECOVERY_PHRASE branch instead, but guarding it where it already sits keeps the diff small and leaves the ordering unchanged.

The flow runs on Dispatchers.IO, and so probably does the balance-refresh code. Assigning `.value` on LiveData (errorMessage, notAllEmpty, updatedWallet) from a non-main thread throws, so those assignments should become postValue. The downside is that postValue is asynchronous and collapses rapid updates into one. That seems fine here, because observers only need the latest value.

Tests should cover several cases. A valid private-key or keystore import with an arbitrary string should succeed without any mnemonic error. A phrase with a wrong word count should still give MNEMONIC_INVALID_LENGTH, and a bad word should give MNEMONIC_BAD_WORD. A phrase with a bad checksum should give MNEMONIC_CHECKSUM. Any other thrown exception should surface its own message. Callers that compare against the old blanket checksum string probably need a look.